The chef-application flow signals "re-check chef status" with a bare result code of 130. This number is hard-coded separately in the apply screen, the map activity and the profile fragments. The signal should be defined once and named, so the sender and every receiver stay in agreement.

Today ChefApplyActivity calls setResult(130) in onResult, whether or not the application succeeded. FamilyCuisineMapActivity, MinFragment and MyFragment each compare resultCode against the literal 130 in onActivityResult. On a match they re-run the chef check, through checkChef() or a new CheckIsChefPresenter. Nothing connects these four copies of the number. If anyone edits one of them, the receivers quietly stop refreshing, and the literal tells a reader nothing about its purpose. The project already imports com.brinomex.mall.Constants in places, so the natural home is a named ChefApplyConfig entry under a ReturnCode grouping in Constants.

Sender and receivers have to change together: the setResult call, the comparison in all three onActivityResult overrides, plus the import and, where there is one, the comment wording in each file. The constant's value probably stays 130, which keeps behaviour identical. I should still search for any other place that compares against 130. A test should pin down that finishing the apply screen delivers the shared constant and that the map activity then re-runs checkChef.